The term-definition set type in com.dratetia.aquila.common.data is now named TermDefSet instead of DordaLiaSet. StudyCreateFlashcardActivity still refers to the old name in an import and in its getTermDefs override. It needs to use the new name so it compiles and still implements StudyHostFragment.HostCallbacks.

StudyCreateFlashcardActivity builds an anonymous host-callbacks object. Its getTermDefs(deck) returns LiveData<DordaLiaSet?>? and is hard-coded to null, so this screen never loads term definitions. StudyHostFragment.HostCallbacks now declares getTermDefs as returning LiveData<TermDefSet?>?. The override's type has to be that type or a subtype of it, or Kotlin rejects it. The old import also probably no longer resolves.

The fix is only a rename here: swap the import and the generic argument, and keep the body returning null. I could narrow or otherwise change the signature, but this activity just opts out of term definitions, so that is pointless. StudyFragment, StudyToolsActivity, StudyPrepViewModel and the test host still use names like getDordaLiaSetLiveData and onDordaLiaSetsLoaded. Renaming those is separate work. No test needs to cover this beyond compiling, plus checking that the flashcard host still returns null from getTermDefs.